The ad position id constants in the Mi ad bridge activity have inconsistent, unclear names. The interstitial id is called just POSITION_ID, the rewarded video id is run together as POSITIONVIDEO_ID, and the template id is TEMPLATE_AD_1, which hints at a numbered series that doesn't exist. Only the banner constant follows a readable "kind plus position id" pattern. Anyone filling in real position ids has to read the call sites to tell which placeholder belongs to which ad type. The names should make each ad type obvious at a glance, with no change in behaviour.

The class keeps four private static final String fields holding placeholder position ids, one each for interstitial, banner, rewarded video and template ads. BANNER_POS_ID already names its ad type and ends in POS_ID. The other three do not. POSITION_ID is generic even though it is used only by the interstitial worker. POSITIONVIDEO_ID runs two words together. TEMPLATE_AD_1 carries a suffix that implies more template slots. Integrators replace these placeholder values with real ids, so the names are what they go by, and the mismatch invites pasting an id into the wrong field.

I'll align all four on the banner pattern: INTERSTITIAL_POS_ID, REWARD_VIDEO_POS_ID and TEMPLATE_POS_ID, with BANNER_POS_ID left as it is. The placeholder string values stay byte-for-byte the same, so nothing someone has already edited gets clobbered by a value change. Only the identifier changes. I considered also renaming the worker fields, such as mTemplateAdWorker against mInterstitialAd, or moving the ids into a config object. That would widen the change beyond the naming confusion, and the worker names are already clear enough.

The renamed constants have to be updated everywhere they are read. The interstitial id is passed to mInterstitialAd.load in two places: right after the worker is created in the init path, and in the show path when isReady is false. The rewarded video id goes into AdWorkerFactory.getRewardVideoAdWorker along with the application context. The template id is passed to loadAndShow in InitTemplateInterAD and in both branches of the show method. The ready and not-ready branches there currently do the same thing, and the rename leaves that alone. All of these uses sit inside this file. The constants are private, so the compiler will catch any reference I miss within the class, and nothing outside can depend on the old names.

One caveat is Unity. The C# side calls these methods by name through JNI (InitInterAD, ShowInterAD, InitVideoAD and so on), and none of those method names change. Private fields are still reachable from Unity's AndroidJavaObject by JNI field lookup, so the bridge contract stays intact only if the C# side reads none of these constants by name. Someone should still check whether any build script or documentation tells integrators to search for the old constant names, such as POSITION_ID or TEMPLATE_AD_1, when filling in their ids. If so, that guidance needs the new names.

Edge cases are few because this is a pure rename. Log tags and messages stay as they are. The placeholder values are untouched, so an unconfigured build still fails to load ads in the same way as before. The try/catch wrappers around each call site also stay the same.

There is no unit test around this class, and a rename does not change runtime behaviour in a way a test would catch beyond compiling. The useful check is that the project compiles and that each worker still receives the matching id. Interstitial load must get the interstitial id, the reward factory the reward id, and loadAndShow the template id. A quick grep afterwards should confirm the old names no longer appear anywhere.